The spindle warning dialogs in DialogCellOptions and DialogFormatShape decide which message to show by switching on bare error-type numbers (0, 1, 2). A reader cannot tell which number means out of range, empty input or an invalid number without checking TSpindle. I want each case to say by name which error it handles, so the code explains itself and future edits are less error-prone.

Right now showMessageBoxBySpindle reads spindle.getErrorType() and switches on the literals 0, 1 and 2. Case 0 builds the out-of-range message from getMin, the max and getUnitText. Case 1 shows TSPINDLE_ERROR_EMPTY, case 2 shows TSPINDLE_ERROR_INVALID_NUMBER, and any other value shows nothing. The meaning of each number is known only from the comment above the switch and from the message each case shows. DialogFormatShape has the same switch, with the cases in a different order. I'll replace the literals in both dialogs with named constants on TSpindle: ERROR_OUT_OF_RANGE, ERROR_EMPTY and ERROR_INVALID_NUMBER. I'll also reword the comments to use those meanings instead of type numbers.

The constants must keep the old values 0, 1 and 2, and they must be compile-time byte constants so they are valid case labels for a byte switch. I still need to check TSpindle for where getErrorType's value is assigned, so that the constants match what it actually returns. That code should probably use the same constants. Behaviour should stay exactly the same. A test should set each error type and confirm the same message as before, and confirm that an unknown type shows no dialog.